The HTTP callback paths in ChatSessionStore resume the waiting coroutine through a project-specific ResultContinuation type instead of the standard Kotlin Continuation. Other code is moving to the standard type, so these paths should resume whatever continuation they hold.

Today, in branch 5 of both callback dispatchers, the store casts this.primary to ResultContinuation before calling resumeWith. The failure callback passes a Failure built by SpeechApiKt.createFailure from the IOException. The response callback passes either the computed result or a failure wrapping any Throwable caught while processing. The wrapper type adds nothing here because only resumeWith is called. If primary holds a plain coroutine continuation, the cast probably fails at runtime. Since related code is switching to kotlin.coroutines.Continuation, I cast to Continuation and drop the ResultContinuation import. I don't add a bridge or adapter.

I still need to check that the Continuation name in this file resolves to kotlin.coroutines.Continuation and not some other import. I also need to check that whatever stores primary supplies the standard type. Tests should cover three cases: a failed call resumes the suspended caller with a failure, a good response resumes it with the result, and an exception thrown while reading the response still resumes it with a failure instead of leaving it hanging.